The passcode lock screen (the fragment that sets, enters and edits the wallet pin) is written against opaque, unclear method names (W, Z, i0, p0, q0, K, g, o0) and a set of project-local helpers: a custom pin listener, a custom child-view lookup, a Hilt-specific base class and the old dataManager preferences. This makes the screen hard to read and maintain, and it is probably not wired into the normal fragment lifecycle. Rewrite it on the standard Fragment, Navigation, view-binding and pin-lock library APIs and the view model's repository, keeping the same behaviour for new, enter and edit modes.

Today LockFragment extends BaseHiltFragment and overrides W, Z and i0. From their signatures and bodies these are inflation, detach and view-created. Inside them it calls p0 and q0 for the activity and context, K for strings, g on the NavController to go back, and o0 on the PinLockView to clear it. It attaches the indicator dots by assigning a field named e1 directly. Pin input arrives through a pinlock.PinEntryListener with onPinEntered, onPinChanged and onPinCleared. The stored passcode is read from viewModel.dataManager.preferences.sharedPreferences, and clearPasswordAndExit uses dataManager.setIdentityRequired and setIdentityPassword.

The trouble is that almost none of this is a real, documented API. The reader has to guess what each letter means. Whether the framework calls these overrides at all depends on the base class, which I still need to check. I want LockFragment on the same footing as its siblings: LockConfirmFragment, SecurityScreenFragment and TransactionDetailFragment are moving the same way at the same time. So it extends BaseFragment and overrides onCreateView, onViewCreated and onDetach. It uses requireActivity, requireContext and getString, and calls navigateUp on the NavController. It looks up children with ViewBindings.findChildViewById, the helper generated bindings rely on. For the pin view it uses the library's own PinLockListener (onComplete, onPinChange, onEmpty), resetPinLockView and attachIndicatorDots, not a local wrapper or direct field access. I could keep the local shims and only rename the overrides, but that leaves two ways to do the same thing across the wallet screens.

Behaviour has to stay identical. In onDetach the toolbar is still hidden only when lockType is not LOCK_TYPE_NEW. That happens before super.onDetach, and in BaseFragment that super call now really runs. The requireActivity call there should still be fine because the host is cleared after onDetach returns, but I'll confirm it. In onViewCreated the title text, the fingerprint icon, the executor choice (the main executor on API 28 and above, otherwise a Handler on the main looper) and the biometric prompt setup stay as they are. getArguments() is still used without a null check, as before. The null guard on preferences stays in both the enter and edit branches.

Storage is the part that needs the most care. The enter and edit checks will read preferences through viewModel.repository.preferencesHelper.getPreferences() and compare against the "identityPassword" key. clearPasswordAndExit will call repository.setLockEnabled(false) and repository.setPasscode(""). I still need to look at the repository and confirm that setPasscode writes the same "identityPassword" key this fragment reads. Otherwise, clearing in edit mode and checking in enter mode would disagree. The same goes for whatever LockConfirmFragment writes on a successful confirm.

Beyond this file, the other lock and wallet fragments move off their Hilt-specific bases and local lookup helpers in the same pass. Once nothing uses the old pinlock listener, views lookup classes and dataManager accessors, they can probably be retired. I'll search for remaining callers first.

A test should pin down each mode. In new mode, completing a pin navigates to lockConfirmFragment with the password in the bundle. In enter mode, a correct pin calls initBackButton and navigates up, and a wrong pin runs the shake animation and resets the pin view. In edit mode, a correct pin disables the lock, clears the passcode and navigates up. It should also check that the indicator dots are attached, and that detaching hides the toolbar except in new mode.